In MeterAdapter, the layout-inflation overrides getEmptyLayout and getNormalLayout take a second parameter named just "i". That name says nothing about what the value is, which makes the adapter harder to read and maintain. The parameter should have a name that states it carries the view type.

MeterAdapter extends BaseAdapter<VideoInfo, BaseViewHolder> and overrides getEmptyLayout and getNormalLayout. Each takes a ViewGroup and an int named "i", logs a message, and inflates either R.layout.empty_view or R.layout.meter_child_item against the parent with attachToRoot false. Neither method reads "i". The name is opaque. From the method names and the adapter pattern, the value is probably the view type that BaseAdapter passes through. That should still be checked against BaseAdapter's signatures and how it calls these methods.

I am renaming the parameter to viewType in both overrides and leaving the bodies alone. The inflation, the layouts, the log text and the return values all stay the same. A parameter rename does not change the override signature, so BaseAdapter and any callers need no edits. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if there are any, should still pass as they are.